Feed dates in XMLParser.convert break on devices whose default language is not English, because the English day and month names fail to parse. When parsing fails, the method crashes after printing the exception instead of returning something usable. Dates should parse regardless of device locale, and an unparseable date should still display rather than crash.

Right now convert builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so "EEE" and "MMM" are matched against the default locale's names. Feeds write "Mon" and "Jan" in English, so on a French or German device parse throws ParseException. The catch only prints the stack trace, date stays null, and date.toLocaleString() then throws a NullPointerException. Fixing the locale matters most. Feed dates are English by convention, so passing Locale.ENGLISH to the constructor is right; it is not the device default that should drive parsing. The GMT calendar setup and the local output formatting stay as they are.

Even in English some feeds send malformed dates, so the catch block should return date_in unchanged. Showing the raw string is better than crashing or showing nothing. The doc comment needs updating to describe both behaviours. A test should run convert with the default locale set to a non-English one and check that an English RFC-822-style date still converts. It should also check that a garbage string comes back exactly as passed in.